The clamp helper class is being renamed from MathUtils to MathUtil across the project, so GrayImageFilter no longer compiles against the old name. Update it to use the renamed class and keep the disabled-icon gray filtering exactly as it works today.

GrayImageFilter's filterRGB pulls out alpha and the red, green and blue channels. It computes a gray value from the weighted sum divided by three, then lightens it by 60 percent toward 255. It scales alpha to five ninths and averages each channel with the gray. Both the gray value and alpha are bounded with MathUtils.clamp(0, value, 255). Because the utility class is now called MathUtil, those two calls stop resolving. All I need to do is point them at MathUtil.clamp with the same arguments in the same order, min first, then value, then max.

I'm not adding a local alias or keeping a shim for the old name. A plain rename is clearer. Other callers of MathUtils probably exist elsewhere and still need to be updated. I should also check the import here if the class lives in a different package. A test should confirm that opaque white maps to gray 187 with alpha 141, as the existing comments state, so I know the output is unchanged.